Screen-size and status-bar helpers are spread across several utility objects with different names: ScreenMetrics, ScreenUtils, DisplayUtils, and a ScreenUtil whose statusBarHeight call has no get prefix. Callers should all go through one consistent helper for width, height, density DPI and status bar height, so the code stays easier to maintain.

FloatService.showResult reads screen width and height from ScreenMetrics. It pads only when force is set, and resolves overlap against the bitmap's own size. Other callers read the same numbers from other helpers: ScreenCapturer and ProductAdapter use ScreenUtils, OverlayResultLayout uses ScreenMetrics, and TakePhotoActivity and PhoneLoginActivity use two different status bar helpers. I'm adding one ScreenUtil object that reads width, height and densityDpi from Resources.getSystem().displayMetrics. It looks up status_bar_height and returns 0 when that resource isn't found. The methods are @JvmStatic so Java callers like OverlayResultLayout can call them directly.

In this file the fix is only the import and the two calls in showResult. The force check and the padding logic stay as they are. ScreenCapturer reads the size again after rotation, so it has to get current metrics each time, and the system metrics do that. I still need to check whether the old helpers have callers I haven't moved yet before I delete them. A test should check that ScreenUtil's width and height match the system display metrics, and that getStatusBarHeight returns 0 when the resource is missing.